The acceptance test for logging a "first of a kind" milestone only covers the owner: a parent adds the record, then edits it, and the picture is kept. Nothing checks what another user sees when opening that same record. A teacher of the child, such as 李园长, should be able to view the record's content but only share it. The owner's edit menu must not pop up for them, and the function button should show the share icon. Without such a test, a regression that lets non-owners reach the edit menu would go unnoticed.

The existing test in HomeGuidanceLogInstantActivityTest walks the owner through the whole flow. From HomeActivity it opens the firsts list and taps home_instant_add_text. It fills in and saves a record, then edits it. Finally it asserts on GrowthArea.records.get(0): the content "扶着沙发走了五步", firstcode "07", and a picpath under the upload area. What it never does is look at the record from a second account, so the owner-versus-other branch of the instant detail screen goes untested.

I want to extend this same test rather than write a new one, because the record it just created is exactly the fixture I need. Seeding a separate record would duplicate setup and could drift from what the real add flow produces. The name changes to say that others may only share it. For the second viewer I sign in as 13800000001 with password 5003, the child's teacher. I open HomeLogInstantDetailActivity directly through Robolectric.buildActivity with an intent. The intent carries "data" set to the record's growthinfoid and "type" set to "2". Navigating through the teacher's home screen would add steps unrelated to the permission I'm checking. I'm inferring that "2" is the type this screen expects for a first-of-a-kind record. That still needs a look against how the list launches it.

One edge case is the queue of started activities from the owner's session. The signIn helper probably waits for the next started activity, so leftovers would satisfy it too early. I drain getNextStartedActivity until it returns null before signing in. The detail screen loads asynchronously, so I await until texts(others) contains the content before making any assertion.

The test must pin down two things. First, tapping home_record_instant_function_img must not open a new popup. I capture getLatestPopupWindow before the tap and assert it is the same object afterwards; a fresh PopupWindow would mean the owner's menu appeared. Second, the ImageView's drawable must have been created from R.drawable.sharebg. This needs imports for ImageView, HomeLogInstantDetailActivity and Robolectric. If the production screen does not yet distinguish owners, this test will fail and the detail activity will need fixing too.